In My Show, a session in the user's schedule can't be rated from the list, even when the session has a survey. On the phone, a user has to go elsewhere to find the session's survey. We want a long press on a schedule row whose session has a survey to offer "Rate it". Choosing it should open the session's survey tabs, or the session's survey page when it has a survey URL. From there the user can rate a speaker, and the rating should reach the server. This matters because session feedback is thin when surveys are hard to reach.

Today the My Show lists only react to a tap. Each row opens its item through the host's MyShowFragmentTransitionListener: HomeActivity's panes on a tablet, MyShowListActivity on a phone. Nothing is registered for a long press, so a session's survey has no entry point from the user's schedule. The fix belongs in the shared MyShowRowsFragment base. It registers the list for a context menu and asks each subclass whether an item has a survey. The default answer is none. The schedule and schedule-clone fragments answer from the event id and survey URL.

I prefer a context menu over a separate button per row. It keeps the row layout untouched, and it gives tablet and phone one path that only differs in where the result opens. On a tablet it goes to the detail pane. On a phone it starts ScheduleSurveyActivity, or a web view when a URL is present. The edge cases are these. A personal meeting never offers the option. A session with neither a survey URL nor a stored survey gets no menu item at all. And when a URL exists, the page takes precedence over the tabs.

This phone-side test in MyShowListActivityTest has to prove the whole chain for a clone schedule. It opens the list with the MYSHOW_MYSCHEDULECLONE module and event type 3, populates the list, and long-presses the first row. The latest alert dialog's first item should read "Rate it". Clicking that should start an activity, which I build as ScheduleSurveyActivity from the next started intent. The test then switches to the second tab in R.id.tabs, idles the looper, and clicks the first speaker row's R.id.list_item in listspeaker. That should start SurveyActivity. The test sets the rating bar to 5, submits, and waits until the survey_results table on the test server is non-empty. Comparing speaker_id, event_id and rating in one joined string gives a readable failure message. The expected values are 401, 101 and 5, which should match the fixture data, though that still needs a check against the seeded server.

The test needs imports for ViewGroup, RatingBar, ShadowAlertDialog, ScheduleSurveyActivity and SurveyActivity. The tablet test covers the pane routing separately, so this one stays focused on the phone flow and on the rating actually being submitted.